When the ad rules say a user (for example a VIP) should not see rewarded videos, unlock-type rewarded ads fail with a load error. The unlocked feature stays blocked even though the user should be exempt from the ad. These unlock flows should grant the reward and close right away, with no ad shown and nothing reported. Coin-granting rewarded ads should keep failing as before.

Today, showRewardAd bails out with onAdLoadError(-2, "激励广告未开启") whenever the rule check `allowed { AppDataManager.isShowReward(isVip) }` returns false. That check is true when system info is null, so this path applies only when config is loaded and the rule says no. For a delegate that gates an unlock (isAutoResponse), a load error means the user never gets through, which punishes exactly the members who are supposed to skip ads. I want to split by the delegate's isAutoResponse. Unlock delegates get onReward(null, null, true, 0, null) followed by onAdClose(null, null), so they look like a finished, valid view with no ad object. Everything else still gets the load error, so coin rewards are not handed out without an ad. The null-activity case stays a load error for everyone.

To read the flag, rewardPreAd in RewardAdStateDelegate has to become internal instead of private. I should also check that onReward and onAdClose in the base delegate do not report to the backend or fire a server callback when the ad is null. The test should pin down several things. A member unlock delegate gets the reward and close with an empty adUniqueId. A member coin delegate gets a load error and neither reward nor close. The backend ad records for the trigger count only the real ads, and there is exactly one server callback.